A grenade that reaches the end of its fuse shows its explosion but never hurts anything. A player standing right next to it keeps all their lives. A grenade should explode when its fuse runs out and cost a life to any player within its reach.

Right now, once `timer >= FUSE`, Grenade's update calls `explode()` and then, in the same call, removes the grenade from the board, the collision checker and the game's actor list. The explosion probably depends on the grenade still being registered for collisions, at least for a few frames. Pulling it out immediately means no collision with the player is ever reported, so nothing is damaged.

The fix is to stop removing the grenade in the fuse branch and let `explode()` do its work. Cleanup would then go through the existing `if (dead)` path that follows. I still need to check that `explode()` or the explosion logic eventually sets `dead`, and that it only fires once, so the grenade doesn't linger forever or re-trigger on every later tick. The test registers a grenade at 70, 100, near the player, runs 170 frames, and expects the current level's lives to drop by exactly one. That pins down both the damage and a single hit.